A micro lesson item's purchase state is unreliable. Marking a lesson as bought through setIsBuy does not reliably show up where the bought flag is read, and it may also be lost when the item is passed between screens. The lesson should show as bought everywhere once it is set or parsed, and it should stay that way after parceling.

ListBean in MicroLessonDetailVo stores the purchase flag twice. There is a private isBuy boolean, and there is also a buy field that the setter body will now assign to. setIsBuy currently writes only isBuy. The Parcelable constructor and writeToParcel read and write isBuy as its own byte, right after collect. Whatever reads the flag probably looks at buy, as the JSON mapping or getter likely does, so the two copies drift apart. A value set through setIsBuy never reaches the field that is checked.

I'll drop isBuy completely and make setIsBuy assign buy, so there is one source of truth. The public setter name stays, so existing callers keep working. Keeping both fields and syncing them would be more fragile. I have to remove the isBuy read and the isBuy write together so the parcel order stays symmetric. I still need to check that buy itself is written and read in matching positions. I also need to find any other code that touches isBuy directly. A test should set the flag via setIsBuy, round-trip the item through a Parcel, and confirm that buy and every field after it survive unchanged.